Click handlers across the app still make explicit Sensors Data auto-track calls after their own work in onClick. We want this click tracking gone from these handlers, so that click listeners only do their actual job and no longer report views to the analytics SDK.

In PushMessageSetFragment, both the toolbar back listener and the fragment's shared onClick end with SensorsDataAutoTrackHelper.trackViewOnClick(v). In the back listener this runs after onBackPressed(). In onClick it runs after the switch over view ids, whatever branch was taken. The same trailing call sits in many adapters, dialogs and listener classes in Java and Kotlin. The calls are instrumentation bolted onto the end of each handler and do nothing for the handler's own behaviour.

I'll delete the trackViewOnClick line in each handler and drop the now-unused SensorsDataAutoTrackHelper import. I won't leave a no-op stub in place. Every handler keeps its existing logic and ordering: onBackPressed, dismiss, item callbacks, the switch cases. Once no code calls it, the SDK dependency or any build plugin wiring probably needs a look, and so do the other affected files. A quick check should confirm that clicks still trigger the same actions and that nothing still references the helper class.